In the pack chooser screen, a failed data load or print update only gets logged and the spinner hidden. The error handling doesn't match the app's shared presenter behaviour, so these failures can go unnoticed by the user and duplicate logic. The screen should handle errors the same way the other presenters do.

Today the two subscriptions in PackChooserPresenter each pass an inline error lambda. One feeds view.onLoadData and the other feeds view.onPrintUpdated. Both lambdas do only two things: log the throwable with Timber.e, then call view.hideProgress() if the view is still attached. This duplicates handling that the base presenter probably already centralises. The shared version may also do more, such as showing an error message or reacting to network failures, which this screen currently skips. The consistent fix is to pass the inherited defaultErrorConsumer in both places instead of adding another local helper.

With that done, the Timber import has no remaining use and can go. I still need to check that defaultErrorConsumer in BaseActivityPresenter hides the progress indicator and tolerates a detached view, so nothing regresses. A test should cause each stream to error and assert that the view's progress is hidden and the shared error handling runs.